When a parent taps Get OTP on the onboarding screen, the request is built from the wrong inputs. The number, dial code and typed name do not reach the server or the OTP screen in the right places, and the registered user's id is lost. When the server answers "User does not exist", the user is not offered the name field to sign up. The flow should work from what the user typed: an empty name logs in, a typed name registers. The OTP screen should get the correct id, name, number and dial code, and an unknown user should be led into sign-up.

Today `UserSyncCoroutine` works from a `ChildDetails` and reuses its fields for things they do not hold. `classX` decides the branch and is split by `StringUtils.splitPair` into a username and a country id. On the OTP path, `LoginCredPayload` gets `lastName` first and `firstName` second. On success, `lastName` goes to the OTP screen as phone and `firstName` as location. The register path is no better: `name`, `phone` and `location` are filled from the response's `firstName`, `username` and `countryGroup`, and the user's id is never passed on. The comments even spell out this mapping ("lastName as phone and firstName as location"), so the mismatch is in the wiring, not the server.

The root cause is the input type. The screen already raises `OnGetOtpClicked`, which carries `userName`, `phone` and `countryDialCode`. The coroutine should take that event directly instead of a child record whose field names mean something else. `ChildAdder` takes `OnGetOtpClicked` too and builds its `LoginCredPayload` from dial code and phone, so I'll follow the same shape. The branch then reads naturally. An empty `userName` calls `loginWithCredentials` with dial code and phone. A typed name is split at the first word into first and last name, and `RegisterUserBodyDto` gets dial code, first name, last name and phone, in the constructor's positional order.

For navigation I'll build `LoginArgs` positionally with a default mask, as `ChildAdder` already does with 19. On login success it gets null id, the typed name, phone, dial code and mask 17, so userId and referralCode take their defaults. On register success it gets the returned `id`, the typed name, the `username` and `countryCode` the server keeps, and mask 16, so only referralCode defaults. I'd rather match the existing positional form than keep named arguments that no longer match the fields.

Error handling keeps its structure but fixes what each branch means. The silently logged case is now `ValueError`, a call that failed without a server answer, logged through `AppLogger`. I'll import `ApiError` as `RequestError` so the `Result<RegisterUserDto, RequestError>` signature still reads the same. The "User does not exist" check stays an exact text match. Instead of launching `OnboardingCallback`, it now reduces state through `TimerStateLambda(viewModel, 0)`, which shows and focuses the name field for sign-up. That needs an unchecked cast to `(OnboardingState) -> OnboardingState`, and I'll confirm the lambda really has that shape. Codes at or above 500 still show "Server Error!, Please wait...". `StringUtils.orEmpty` calls become `.orEmpty()`.

There are edge cases. A one-word name may give a null last name, and the `as String` casts would then throw; I need to check what `TextUtils2.splitFirstWord` returns. A name of only spaces is not empty, so it still takes the register path. The view model must expose `selectChildUseCase` and `otpUseCase.settings`, and the caller must now pass the event; both still need a look. `AuthFlowCoroutine` and the other onboarding pieces are moving to `RetryTimer`, `ValueError` and `reduceState` in the same way, so the imports here should line up with them.

Tests should cover both branches. An empty name should send `LoginCredPayload(dialCode, phone)` and navigate with the typed name, phone and dial code. A typed name should register with the split names and pass the returned id and country code on. Other cases to cover are the exact "User does not exist" text setting `isCallbackRegistered` and showing the name field, a different wording doing nothing, a code of 500 or higher showing the server message, and a `ValueError` being logged with nothing shown.